JwtStore relies on a project-specific helper, StringChecks, for its empty-string checks on the access token and the HTTP Date header. We want it to use the platform's standard emptiness check instead, so the class stops depending on that helper and stays consistent with the Android APIs it already uses.

JwtStore calls StringChecks.isEmpty in three places. Loading treats a missing or empty access token as no session and returns null. save clears the store when the token is null or its access token is empty. syncClock returns false when the Date header is empty. The class already imports Context and SharedPreferences, so using android.text.TextUtils.isEmpty is the natural swap. It treats null and zero length as empty. Whitespace-only strings are probably still not empty. I need to check StringChecks.isEmpty to confirm it doesn't trim. If it does, a blank header or token would now count as present, and that would change behavior.

Once the other call sites move, StringChecks may become unused. Whether to delete it needs a look across the project. Tests should pin down the following: a null or empty access token makes load return null and makes save clear the store, and a null or empty header makes syncClock return false. TextUtils is stubbed in plain JVM unit tests, so these tests probably need Robolectric or an instrumented run.